The audio cache service has no way to remember how far a listener got in a cached item. Callers should be able to store a playback position for an item by URL. The service should also set up its download directory and connectivity checks as soon as it is created, so that caching works from the start.

Today the service exposes read-side helpers on the current cache, such as getItem and hasItem, which fall back to CacheItem.empty() or false when cache is null. It has nothing for writing per-item playback state. I want a setPlaybackPosition(url, position) that follows the same null-guarded pattern and forwards to the cache's own setPlaybackPosition. The map is synchronized, so it is probably the right owner of that state and can persist it with the entries. The position is in milliseconds, as an int. When no cache is current the call should quietly do nothing rather than throw.

In onCreate the service doesn't yet call ConnectivityHelper.init or set AudioCacheMap.cacheDirectory. That static field defaults to "", so downloads would have no proper location. I'll point it at an "audio_cache" folder under getFilesDir() and init connectivity right after the broadcast manager is obtained. A test should check that a downloaded file lands in that directory, and that a stored position can be read back from the item.